FTP upload and download from the UI report success when nothing was transferred. If the server refuses the upload or the file can't be fetched, the user still sees the completion message. A failed download leaves an empty or partial file behind. A remote path with no directory part produces a bogus "null/" path. Some connection errors close the dialog with no message at all. The log files stay open after each transfer, and a failed login leaves the connection open. Users need accurate success and error reporting and clean-up after every attempt.

Right now the upload routine calls client.storeFile(sourceFile, input) and ignores the boolean it returns. It then saves the FTP site through AppConfig.addFTPSite and writeConfig and shows the success dialog. The download routine does the same with client.retrieveFile. Apache's FTPClient reports a refused transfer through that return value, not through an exception, so a refusal counts as a success. The site even gets saved as a good one. In both methods I'll check the result and throw an Exception with a clear message. The existing generic catch already shows an error dialog, so that path reports the failure without new UI code.

Download has two more problems. The FileOutputStream is only closed on the happy path, so an IOException inside retrieveFile leaks the handle. When retrieval fails, the empty or partial file at dest + sourceFile is left on disk looking like a real result. I'll run retrieveFile inside a try whose finally closes the output, and keep the result in a local. If it is false, I'll delete the local file and then throw. The close has to come before the delete, or the delete may fail on platforms that lock open files.

The source path is built from sourcef.getParent(). For a bare file name that returns null, and string concatenation turns it into the literal "null" plus a separator. That directory then gets changed into on the server. Falling back to "." keeps the current remote directory, which is what a bare name means.

The command log in both methods is a PrintStream built inline and handed to PrintCommandListener. Nothing keeps a reference to it, so it is never closed, and each transfer leaks a file handle on upload.log or download.log. I'll declare the stream next to the client and assign it in the try. Then I'll close it in the existing finally, guarded for null because PrepareFTP can throw before the stream exists. I could have tried removing the listener instead, but closing the stream is what actually frees the file.

In PrepareFTP, a failed login calls logout and then throws, but the socket stays connected. The callers' finally blocks only see the client if PrepareFTP returned it, and here it doesn't. So the disconnect has to happen inside PrepareFTP before the throw. The first catch block in each transfer method disconnects quietly and shows nothing, so the user just sees the progress dialog vanish. I'll add an error dialog there showing e.getMessage(), matching the generic catch. I should still check whether that message can be null or too terse for that exception type.

Tests should cover these cases with a mock or stub server. When the server rejects STOR, upload must show the error and must not record the site. When RETR fails, download must delete the local file and report the error. A bare source name like "file.txt" should be resolved against ".", not "null". After a refused login, the client must end up disconnected. After any transfer, successful or not, the log file must be closed, which can be checked by deleting or reopening it on Windows.